The data binding classes for the message fragment, and sibling screens such as the message box, brand selection and goods search, dispatch on raw integers like 3, 35, 45, 137, 0, 66 and 241. Those integers are property ids, and the ids can shift whenever bindable properties are added or renamed. When that happens, setVariable and the change listeners silently stop matching, and views stop refreshing. The dispatch should follow whatever ids the current build assigns, so that the bindings keep working as properties evolve.

Right now setVariable in FragmentMessageBinding switches on literal values. Adapter is 3, context is 35, dataSet is 45 and model is 137. onChangeModel maps 0 and then 66, 67, 71, 112, 121, 195 and 241 to dirty bits 1, 64, 256, 1024, 32, 128, 512 and 16. onChangeDataSet treats 0 as setting bit 2. These numbers only mean something as positions in the generated BR id table. If a bindable property is added anywhere, the numbering probably moves. Then a case like 241 no longer means showSearch, and the wrong bit or no bit gets set. The screen just fails to update, and nothing reports an error.

The fix is to name the BR constants in each case: BR.adapter, BR.context, BR.dataSet, BR.model, BR._all, BR.enabledLoadMore, BR.enabledRefresh, BR.focusPosition, BR.keywords, BR.loadingMore, BR.refreshing and BR.showSearch. They are compile-time constants, so they stay legal as switch labels. Each dirty-flag mask stays exactly as it is; only the matching changes. I could instead renumber the literals to the current table, but that fixes the symptom once and breaks again on the next property change. I have to pair each number with the right name, such as 66 with enabledLoadMore and 67 with enabledRefresh. I also have to keep the mask each case already sets and not reorder the bits by accident.

The same pattern appears in ActivityMessageBoxBinding and ActivitySelectBrandBinding. In ActivitySelectBrandBinding, title, initialize, empty and searching also need mapping. ActivityMyGoodsSearchBinding uses an if-else chain, and further bindings probably need the same pass. A test should set each variable through setVariable with its BR id and check that it returns true. It should fire each model property id and check the expected dirty bit, and check that an unknown id returns false.